Across the generated routine classes, the "no label / plain return" result is written as a bare -1 literal. It appears in every GOSUB check in main() and in every subroutine's RETURN, where it is both assigned to _Sys_ReturnTo and returned. Some classes already return a named constant in places but still compare against -1, so the code is inconsistent and its meaning is hidden. The goal is for this selection routine, and its sibling routines, to use the runtime's named sentinel throughout, with no change in behaviour.

In this class, main() calls lbl_INITIALISE, lbl_BUILD_CONTROL_LIST and lbl_CALL_BBL in sequence. After each call it stores the result in _Sys_PostGlobus and returns early if that result is anything other than -1. Each subroutine ends with its RETURN line, setting _Sys_ReturnTo to -1 and returning -1, and main ends the same way. The -1 means "no label to jump to". A sibling class already returns the inherited LABEL_NULL in some places while still comparing against -1. That only works if LABEL_NULL is -1, which I take to be the case, since those classes already mix the two forms.

I will replace each -1 here with LABEL_NULL: the three comparisons in main, and both the _Sys_ReturnTo assignment and the return value in main and in each subroutine. I will not leave the comparisons on -1, because that keeps the half-converted state. I will also not define a local constant, because the sentinel belongs to jRunTime and invoke() interprets it there. Other values, such as -3, should map to their own named constant (LABEL_EXIT appears in a sibling), not to LABEL_NULL. The sibling routine classes get the same edit, and any remaining bare -1 checks elsewhere still need a look.

Nothing in the control flow changes. A test should run this routine's invoke() end to end and confirm that all three labels execute in order. It should also confirm that the routine completes normally, with _Sys_ReturnTo ending equal to LABEL_NULL. A separate assertion that LABEL_NULL equals -1 would catch the constant drifting away from the old literal.